Renaming a plan that has already been deleted on the server currently behaves as if it worked: the rename dialog closes and nothing explains what went wrong. The user should see the server's error (for example "This plan does not exist.") and stay in the rename dialog afterwards.

TitleUpdateResponseHandler ignores the response body and always publishes a Resource2 whose data is the empty string, with the error copied from the ApiResponse. Whatever observes TitleUpdateLiveData probably treats non-null data as success. So a failed rename looks like a good one and the dialog is dismissed. The clean fix is in the handler: publish "" only when getError() is null, and null when there is an error. The other route would be to make each observer check the error before the data. That spreads the rule across callers, and it still leaves the handler reporting data that contradicts the error. I also need to update the handler's comment, which claims the payload is always the empty string. I should confirm that the observer really shows the error dialog when the data is null.

The test extends the existing rename test. It opens Rename again, deletes the plan from the backend data, types a new name and confirms. It then checks that the screen shows "This plan does not exist.", taps OK, and checks that the dialog is still open with etName present. The test name changes to cover the failed-rename case.